The processor-to-output-stream path, together with its sibling that writes to a file, is typed against a `CoreConfig` holder. The save entry points, document listeners and exporter interface pass save settings around in the same way. Callers have to build or convert this internal-looking object just to save or export. These paths should accept the public document save options type directly, so that code using the SDK's save API lines up with the processor and listener signatures.

Right now `setRumViewEventMapper` keeps a `PdfProcessorTask`, a `CoreConfig` and an `OutputStream`. In `subscribe` it reads the processor configuration from the task. It then builds security options through `kg.a(pdfProcessorTask.IconCompatParcelizer, coreConfig)`, derives save options and flags, and streams the result with `NativeProcessor.asyncGenerateToDataSink` through an `fi` wrapper around the stream. The config goes only into `kg.a`, so the cleanest fix is to change the field and constructor type to `com.pspdfkit.document.DocumentSaveOptions` and leave the flow alone. An adapter that converts one type to the other at the boundary would keep two parallel types alive, so I'd rather not add one.

For this to compile, `kg.a` has to accept `DocumentSaveOptions`. I still need to check that overload, and also the code that derives flags from the config. The file-based twin `setRumActionEventMapper` gets the same change. So do the `RumEventExporter.saveDocument` overloads and the `onDocumentSave` callbacks in `BookmarkController` and `AnnotationToolbarPresenter`. The presenter's callback takes a nullable config, so a null has to keep passing through unchanged. A test should build a processor task with a `DocumentSaveOptions` that carries a password or permissions. It should check that those security settings reach the native save call for both the stream sink and the file output.